The SKU selection that the promotion sale-page handler opens is still built on the old sku package types: a SkuBehavior picked between shopping-cart and promotion behaviours, and a dialog made through SkuSelectionDialog.create. The surrounding promotion fragment now uses the current navigation, bottom-navigation and sale-page APIs. The SKU dialog flow should use the current product SKU dialog and its shop-settings provider types too, so the promotion module stays consistent and still builds.

Right now SalePageWrapperHandler takes the presenter's fragment, records the selected promotion id and the tab id as a string on it, and chooses a SkuBehavior. That is ShoppingCartSkuBehavior when fragment.presenter.isShoppingCart is true and PromotionSkuBehavior otherwise. It then passes the context, the sale page wrapper and that behaviour to SkuSelectionDialog.create. The fragment around it is moving at the same time: NavigationUtils is giving way to Navigator, ShoppingCartModeHelper to BottomNavigationHelper, and getSalePage to getSalePageInfo. So this handler has to move to the SKU dialog that goes with that set, SkuDialog.createDialog in app.product.sku.points, which takes a ShopSettingsProvider.

I keep the cart/non-cart branch and the tagId bookkeeping as they are. I only swap in PromotionDetailTrack for the cart case and PromotionDetailAction for the other. That pairing is the part I most need to check. The names don't obviously say which one fits cart mode, so I should read both classes before I trust the mapping. I also need to confirm that createDialog takes the rest of the arguments in the same order as the old factory. A test should open the dialog in both cart and non-cart mode, and check that the right provider is passed and that tagId is still set.